Two comments in ChannelDispatcher name helpers that do not exist: DeferredTask in the shutdown path and finishRecognition in the on-device speech path. Someone reading the code is sent looking for the wrong thing. The comments should name what is actually called, with no change in behavior.

In the shutdown branch, a listener goes on the deinit result. The comment above it says DeferredTask finishes the completer on cameraExecutor once the result is done, including the immediate null result when no cameras were open. The runnable type used for dispatch here is DispatchRunnable, and the tests construct it by that name, so the comment should say so. In the speech path, when recognizer.startListening throws, the catch block logs a warning and calls PlatformBridge.finishWithError. The comment says the result goes through finishRecognition, which points readers at the wrong call.

I fix only the names and leave the rest of each comment as it is. That includes the claim that the error uses the same objects as the listener and the timeout, and the "start: " prefix. Renaming code to match the comments would be a larger and riskier change. No test is needed because nothing executes differently. The related test file cleanup is separate work, and I will not rely on it here.